The JSON helper class JsonUtils2 calls Gson through single-letter method names such as a and b, on Gson, GsonBuilder, the type-token helpers and $Gson$Types. The Gson API we build against probably does not expose those names, so the class likely fails to compile or link. Anything that relies on it for parsing lists, maps, tree maps or single objects, or for serialising to JSON, is then blocked. The class should work against the standard Gson API. Its current behaviour must stay the same: the configured date format, null results when parsing fails, and an empty string when serialisation fails.

JsonUtils2 builds a shared static Gson in a static block, guarded by a null check, using the date pattern "yyyy-MM-dd HH:mm:ss". Its helpers parse JSON into an ArrayList of typed objects, a generic list, a single object, a Map, a TreeMap, a list of maps and a list of strings, and one of them serialises an object back to JSON. A generic helper near the end reads the superclass's parameterized type to find its first type argument. Every one of these calls goes through names like GsonBuilder.a(String), a() to build, gson.a(json, type), new XxxToken().b() and $Gson$Types.b(type). Those names are unclear, and the standard Gson API does not seem to provide them, which is why I think the class cannot build.

The fix is to use the public Gson names that match how each call is used. The builder calls become setDateFormat with the same pattern, followed by create. The parsing calls become fromJson: the String-plus-Type form, the String-plus-Class form, and the JsonElement-plus-Class form in fromJsonElement. The serialising call becomes toJson. The token calls become getType(). The type-argument lookup becomes $Gson$Types.canonicalize. I am keeping the calls one-for-one instead of rewriting the helpers around anonymous TypeToken subclasses, or dropping the shared instance and using new Gson() everywhere. That would change behaviour, for example by losing the date format in the methods that use the static gson. Some methods, such as the typed-list parser, the string-list parser and fromJsonElement, already build a local new Gson() without the date format. I am leaving that as it is, because changing it is a separate decision.

The token classes ResponseListToken, ListTypeToken, MapTypeToken, TreeMapTypeToken, MapListTypeToken and StringListToken are probably small TypeToken subclasses elsewhere in the project. If they also reference the odd names, they need the same treatment. I still need to check them, and any other class that calls these helpers through the old names, so that the project builds as a whole. I also want to confirm that $Gson$Types.canonicalize is reachable from this package in the Gson version we use, since it lives in Gson's internal package.

Edge cases mostly stay as they are. The null checks on gson remain. Most parse helpers still catch exceptions, print the stack trace and return null. fromJsonMap and fromJsonTreeMap have no try block, so malformed input in those two still throws. Serialisation still returns "" on an exception. The generic type helper still returns null when the superclass is not a ParameterizedType, and falls back to returning superClass on an exception. The comment in the generic list parser still holds: cls is not used for the element type, so elements come back as generic objects. fromJsonElement catches InstantiationException, so something in its try block must throw it. I need to check that this still compiles once the Gson call is renamed.

Tests should cover several things. A Date field should serialise and parse in the "yyyy-MM-dd HH:mm:ss" format through the shared instance. A JSON array should parse into the typed list through fromJsonElement. Maps and tree maps should parse with the expected keys. The list-of-maps and string-list helpers should work. Malformed input should yield null in the helpers that catch exceptions, and a failing serialisation should return an empty string. A small subclass test can confirm that the superclass type-argument helper returns the canonical type of the first argument.